Several presenters still put explicit casts on the results of `findViewById`, as in `bindNewsItem` in the home presenter. These casts are redundant and produce lint or IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now `bindNewsItem` casts each `view.findViewById(...)` result to `TextView` or `ImageView` before assigning it to a local of that same type. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing but noise and a "redundant cast" warning. The fix is to drop the casts and keep the typed locals. This keeps the declared types visible, which reads better than switching the locals to plain `View`. The untyped `ll_news_layout` already goes without a cast and needs no change.

The same cleanup belongs in the other presenters that do this, such as the `RecyclerView` lookup in the withdraw popup and the `ClearableEditText` in the order-detail remark popup. This relies on compileSdk being 26 or later for the generic signature, which is probably already the case. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so a compile plus the existing screens is enough to verify it.